The real estate map activity no longer compiles against the shared components it listens to. Instant offer analytics have been rebranded and moved out of the property details fragment into the Zillow Offers acquisition upsells code. Saved-home callbacks now carry the kind of action that triggered them and accept lists of any subtype of mappable item ID. The activity should keep forwarding offer analytics to the right-pane property details fragment and keep reacting to favorites being added or removed, matching the new contracts, so the map screen builds and behaves as before.

Right now RealEstateMapActivity implements TemplatedPropertyDetailsFragment.InstantOfferAnalyticsListener. When an analytics event comes in with a label and value, it gets the TemplatedPropertyDetailsFragment from mHDPFragmentActivityHelper's right pane. If that fragment is not null, it calls sendInstantOfferAnalyticsEvent on it. The activity also overrides onSavedHomesAdded and onSavedHomesRemoved with a concrete List<MappableItemID> and a SavedHomesType. Both methods only act when the type is FAVORITE.

The analytics listener is probably now its own interface, ZillowOffersAnalyticsListener in the zo.acquisitionupsells package. The fragment's send method is probably now called sendZillowOffersAnalyticsEvent. Once the nested interface is gone, the implements clause and the forwarding call break. SavedHomesManager's listener has also changed. Its methods now take List<? extends MappableItemID> plus a SavedHomeAction. With the @Override annotations, the old signatures fail to compile, and without them the activity would just stop getting the callbacks.

My fix is to adapt the activity to the new contracts and leave its behaviour alone. I'll import and implement ZillowOffersAnalyticsListener in place of the old nested interface. I'll call the renamed fragment method, keeping the same null check on the right-pane fragment. For the saved-homes callbacks I'll take on the wildcard list type and the new action parameter, and keep the FAVORITE filtering as it is.

I'm not changing what the activity does with the new action argument. Its current handling doesn't depend on why a home was saved, so I'll accept the parameter and ignore it for now. The wildcard type means the bodies can read elements as MappableItemID but can't add to the list. I need to check that the bodies only read from savedItemIds or pass it on, and that anything they pass it to accepts the wildcard type. I also need to confirm the new listener declares the same analytics method name and parameters that the activity already overrides. The main check is that the project compiles. A useful test is that an analytics event reaches the right-pane fragment through the renamed method and is skipped when no fragment is present. Another is that favorite add and remove callbacks still update the map whatever the action value is.